The search-by-appointment test carries its own private way of reading a row out of the results list: it lays the RecyclerView out at a fixed size and picks the child view at a position. The intake tests now being written need to read and tap rows of other lists the same way, and copying that trick into each test would let the copies drift apart. Row access should behave the same in every test, and the search test should keep checking exactly what it checks today.

In `SearchTest`, the nested `AppointmentRows` has a `row(position)` method. It calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` so the RecyclerView creates its children, then takes `getChildAt(position)`, unwraps the card and collects the text of each `TextView`. `open(position)` calls `row(position)` only for that layout side effect and then clicks `list.getChildAt(position)`. So "make the list lay out, then give me child N" is tangled up with "read this card's texts". Other tests, probably the new intake ones, need the first part for their own lists.

I'll move the layout-and-fetch step into a static `row(RecyclerView, int)` on the shared `AppTest` base. It should do the same measure and layout before returning the child, because in these tests `getChildAt` only finds a row after layout has run. In `AppointmentRows` I'm renaming the text reader to `texts(position)`. The nested class's own `row` method would otherwise shadow the inherited static one, so I rename it and call `AppTest.row(list, position)` by its full name. `open` then clicks the returned view directly instead of relying on a side effect.

The change is small. The two assertions in the search test switch to `rows.texts(0)`, and `assertTrue` is no longer used in this file, so I'll drop its import. The test should still expect the first row to be Anna Reyes, Swedish Massage, Maya Lopez, 10:30 AM. It should still expect "Daniel Kim" after filtering on "daniel", and opening that row should still save client 502. If all of that still passes, the shared helper behaves like the old inline code.